The GDPR personalization and Garvaza fragment mappers are written against the old untyped routing API. They return their names through an unchecked array cast and resolve links to a bare `Class<*>`. The router now expects typed mappers registered as fragment-name mappers. The two GDPR mappers need to work with that API so the home screen's pop-ins fragment can still open the personalization sheet.

Right now PersonalizationPermissionFragmentMapper implements a non-generic FragmentNameMapper. It exposes `names()` by casting its private array of PersonalizationPermissionFragmentName entries to `Array<FragmentName>`, and the comment admits the cast is unchecked. `targetClass` reads `fragmentLink.fragmentName()` and returns `Class<*>`. The routing interface now wants a type parameter, a `names` property, and `getFragmentClass(link: FragmentLink<out FragmentName>)` returning `Class<out Fragment>`. I'll implement `FragmentNameMapper<FragmentName>`. I'll build `names` with `arrayOf(*entries.toTypedArray())` so it's a genuine `Array<FragmentName>` with no cast, which also lets me drop the private field. The `when` on `link.name` stays exhaustive over the single enum entry. I keep the cast of `link.name` to the enum because the mapper is typed on FragmentName, not on the enum itself.

GarvazaPermissionFragmentMapper gets the identical treatment. GDPRInitializer has to switch from `register` to `registerFragmentNameMapper`. Probably other mappers elsewhere need the same migration, and that still needs a look. A Robolectric test should flag the member's `showPopinPerso` on the local backend and open HomesActivity. It should then check that a PersonalizationPermissionFragment with a view appears and that its accept button works.